The restricted SMS notification time on notification profiles and phone settings builders is typed as `T8.AllowedActions`. That type is opaque and misleading, and the value is only ever used as a two-part pair, for example an href and link text. Callers should be able to pass and read it as a plain pair, with the odd `T8` dependency gone.

Today `NotificationProfileImpl` stores `restrictedSmsNotificationTime` as `AllowedActions`. It returns it from `getRestrictedSmsNotificationTime` and accepts it in `withRestrictedSmsNotificationTime`, which goes through `copy`. The `PhoneSettingsBuilder` interface declares the same signatures, and its doc already warns that the getter returns allowed actions rather than a time. The `toHtmlLink` extension in the utils package is defined on `AllowedActions` but reads only `first` and `second`. So the type is probably just pair-shaped. Where it comes from is unclear, and the only thing it gives consumers is those two components. Replacing it with `Pair<*, *>` in all of these places keeps member access working and removes the `T8` import.

The interface and the implementation must change together, or the overrides will not compile. Every place that builds an `AllowedActions` for these methods, and any other caller of `toHtmlLink`, still needs a look and probably needs converting to `Pair`. Using star projections loses element types, so callers that rely on typed components may need casts. A test should check that `withRestrictedSmsNotificationTime` followed by the getter returns an equal pair. A second test should check that `toHtmlLink` puts `first` in the href and `second` in the link text, unescaped.